The suspend-function continuation classes still extend a local `Continuation2` base, and this one also carries an unclear `u6e` annotation. They should extend the Kotlin coroutine runtime's own continuation base and debug-metadata annotation, so the code reads plainly and the coroutine machinery behaves as the runtime expects.

Right now RunConnectContinuation is tagged with `@u6e(...)`, which holds the class, file, line numbers and method name for `runConnect`. It extends `Continuation2`, and its constructor takes a `Continuation2` completion and passes it to super. The fields stay as they are: delayMillis, attempt, sessionId, labelBits, and the coordinator reference of type SyncRetryManager. `Continuation2` and `u6e` are probably just local copies of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Pointing at the real runtime types removes that indirection. It also lets stack-trace and debugger tooling read the metadata.

The plan is to import both runtime types, swap the annotation name, and change the superclass and the constructor parameter type. The metadata values (c, f, l, m, v) stay exactly the same. The constructor argument is currently named after the type, so I rename it along with the type. The sibling continuations (endUserSession, stopUserScan, readBuffer, showToast and others) need the same treatment. Callers that build these continuations with a `Continuation2` completion still need a look. Whether `Continuation2` and `u6e` can then be deleted depends on other uses, which I still need to check. A compile check plus an existing `runConnect` call path should confirm that resume and label handling still work.